The stored push message class is named `k` in the package `android.support.v7.widget.l3`, and its accessor is called `b()`. From the name alone, nobody can tell what the class holds or what the check means. Give the class and its flag accessor descriptive names so the push-dialog logic in `MainActivity` and `PushDialog` reads clearly. Behaviour should stay exactly the same.

Today `MainActivity` reads the JSON stored under "PUSH_DIALOG_MASSAGE" and parses it with Gson into `android.support.v7.widget.l3.k`. If `pushIt.b()` is true, it shows `PushDialog.showPush` and returns early without building views. That early return is what the comment about `fragments` staying null and `initialized` staying false depends on. The class has public fields `show`, `title` and `content`, and `b()` just returns `show`. The names `k`, `l3` and `b` say nothing, and even the comment has to write "its b() is true". I'm renaming the class to `PushMessage` and moving it to a `model` package, and renaming `b()` to `isShow()`, which matches the `show` field.

Since Gson maps the JSON by field names, and the fields stay the same, messages already stored still deserialize correctly. The call sites need updating: `MainActivity`, and the import and `showPush` signature in `PushDialog`. I also need to search the project for any other references to the old class or package. A test should check that a stored JSON with `show` true still leads to the dialog and the early return, and that `show` false goes on to build the views.